The building test's setup lets a new building be saved without any place. The screen only shows a "set location" prompt, or the coordinates when something else has set them, and nothing on it actually sets a place. Buildings therefore go into the floor list, and later into the sent surveys, with no latitude or longitude. The user should be able to enter the building's coordinates on the setup screen, starting from where the device last was when that is known. Starting a named building with no valid place should be refused with the "No Location" message.

Right now `BuildingsScreen` collects `viewModel.siteLocation` and uses it for display and for the new building's coordinates. If it is null, the screen shows the `building_test_set_location` string. Otherwise it shows "Location: %.5f, %.5f". On the button, an empty trimmed name sets `nameError`. Any other name builds a `BuildingSetupItem` with `site?.latitude` and `site?.longitude` and hands it to `BuildingSetupLoader`. Nothing on this screen ever fills `siteLocation`, so a building normally goes out with null coordinates. The instrumented test confirms this: its comment says the location is "left unset". The `LaunchedEffect` just collects `viewModel.buildingSelected` and navigates to the floor list, popping up to "home_directions_testing".

I want the place typed on this screen, in two fields, Latitude and Longitude, side by side in a `Row`. Each field is trimmed as it is typed. A value counts only if `toDoubleOrNull` parses it and it falls in -90.0..90.0 for latitude or -180.0..180.0 for longitude. A field shows `isError` only when it is non-empty and invalid, so an empty field isn't flagged before the user has touched it. The fields start from the device's last known location. The map screen already has a `lastKnownLocation` helper that tries GPS and then the network provider inside a try. I'll make it internal and reuse it, remembered once per composition, rather than writing a second lookup. When the device knows nothing, the fields simply start empty. The test relies on that, since its phone knows no place.

I could instead send the user to `SiteAddMapScreen` to pick a point and feed it back into `siteLocation`. That means a navigation round trip and a result channel, and it is much harder to drive from the test. Typed fields are direct, and the prefill keeps the common case to one tap. On a valid start I build a real `SiteLocation` through its builder and take the coordinates from it. The stored building then carries non-null values, consistent with the proto type used elsewhere.

The refusal order matters. The name is checked first, and the existing error text stays. Then, if either coordinate is missing or out of range, nothing is saved. Instead I launch `BuildingSetupFlagEmitter(viewModel).emit()`, which should reach the setup listener and show "No Location" through the app's `EventsNotifier`. That is also why the `LaunchedEffect` body changes. Rather than a bare collect, it runs `BuildingSetupCoroutine` with the view model, the collected `selectedBuilding` state, the same navigation callback, and the notifier. The notifier comes from the `AppComponentImpl` reached through `SurveyorApplication`. I still need to check that this coroutine handles both the selection path and the flag path, and that passing null for its last argument is acceptable.

With the screen no longer reading `siteLocation`, the formatted "Location:" text goes away. The prompt string stays above the fields as their heading. The picked-from-list path is unchanged: it still reaches `onTestsStarted` and the floor list through the same callback.

The test should first press start with no name and see the name error. It should then type a name and press again, see "No Location", and confirm the start button is still there. After typing 51.5072 and -0.1276 into the second and third fields and pressing start, it should reach "No floors yet". At the end, every sent survey's floor building should carry that name, latitude 51.5072 and longitude -0.1276 within 1e-4. That pins down that the typed place survives all the way into the stored and uploaded building. The test's header doc should also mention that the setup is refused without a place.